The bulk methods of ArrayCollection — addAll, removeAll, retainAll and containsAll — all name their parameter arg0. That placeholder name tells a reader nothing about what the argument holds. The methods should name the collection they receive after what it actually is. This keeps the class readable and consistent with the clearer naming being adopted elsewhere in the codebase, and it leaves behaviour unchanged.

ArrayCollection implements Collection<T>. addAll, removeAll and retainAll each take a collection called arg0 and do nothing but throw UnsupportedOperationException. containsAll is the only one that uses the argument. It runs ParamChecks.checkNotNullParameter on it. If the argument is non-empty, it walks the argument's iterator and returns false as soon as this.contains rejects an element. The name arg0 carries no meaning. I'll rename it to elements in all four signatures and at every use inside containsAll. That name says what the argument is: a collection of elements to add, remove, retain or check.

This is a pure rename. The message strings stay as they are, the exception type and null check stay, and the loop logic is untouched, so no caller or override is affected. Java parameter names aren't part of the method signature. The risk is missing an occurrence inside containsAll and breaking compilation, so I'll check the null check, the emptiness test and the iterator creation all use the new name. The same cleanup is happening in other places too, such as a comparator's compare parameters and a loop variable in the audio device callbacks. No new test is needed. Existing tests of containsAll with empty, matching and non-matching collections, and of the unsupported mutators throwing, should still pass unchanged.